The data layer still passes JSON around through the project's own AbstractJsonCodec wrapper, not kotlinx.serialization's Json. We want repositories, API factories, DI keys and response helpers to take Json directly, so everything uses one codec type and the extra abstraction goes away.

AbstractAdherenceExplanationRepository keeps a private json field typed as AbstractJsonCodec and gets it from its subclass, AdherenceExplanationRepository, along with the cache and the StringContinuationService downloader. The codec type runs through every layer: the TimeOffRequestApi, UsersApi, NotificationsApi and FlagSource2 factories, the JsonToken TypeToken keys, ResponseErrorFactory's DI lookup, and the receive helpers. Those helpers also take a Descriptor where kotlinx uses KSerializer. Changing only one spot would break the types at every constructor call, so the swap has to happen everywhere together.

In this class I change the import and the field type to Json. If the body calls decodeFromString with a serializer, it keeps working as long as those serializers are KSerializer. That still needs a check, and so does any call that took a Descriptor. The DI bindings behind JsonToken2, JsonToken3 and JsonToken22 must supply a Json, because ResponseErrorFactory resolves the codec from DI as a Json. A test should decode an adherence explanation payload through the repository with a real Json instance.